Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 1 or 3. Those numbers silently break if the attribute order in a styleable changes or new attributes are added. The views should instead read each attribute by its generated name.

TwoStageTitleTextView borrows the TwoStageTitleView styleable through obtainAttributes. It reads leftResId at index 1, rightText at index 3 and titleText at index 0. Those positions only hold as long as the attribute order stays put. The comment even calls index 3 out as read only here, which shows how fragile this is. If someone adds or reorders an attribute, the view quietly gets the wrong value or a default, and nothing fails at build time.

I'll switch each read to the generated constant: R.styleable.TwoStageTitleView_leftSrc, _rightText and _titleText. I'll also reword the comment to name rightText rather than an index. The same fix belongs in TwoStageTitleView, TImageBTextView, TEditTextView and DeletableImageView, and in the last three stale comments about index order should go. Behaviour should stay the same, as long as the old numbers matched the current order, which still needs checking against the attrs file. A test should inflate each view with known attributes and assert the title, right text and left image come out right.